When a CODE39 barcode is printed with its human-readable text, the text ignores the horizontal and vertical offsets given in the layout line. It lands at a fixed spot near the bars instead of where the layout puts it. The text should honour both offsets so layouts can place it as designed.

The text-drawing step for a barcode builds the string's origin from print_item.x plus the x_fp offset, and from print_item.etc2 plus print_item.y plus y_fp, all scaled by ritu_f. If etc3, the font size, is 0, it returns early and draws nothing. print_item.x2 and print_item.y2, which probably hold the text's offset from the bars' bottom-left in the layout line, are never read here. So whatever offsets the user gives, the text is drawn at the same place.

The fix is to add x2 to the x term and y2 to the y term before scaling. That keeps the same draw_h_string_v call and font handling, and it leaves the zero-size early return alone. Whether other barcode types share this path and already expect x2 and y2 to be applied still needs a look, so those offsets aren't counted twice. A test should render a CODE39 item with large offsets, such as 40 mm right and 10 mm down, and check that dark pixels appear in the region those offsets point to.